CalEventInfo overrides equals but not hashCode, so two events that compare equal can land in different hash buckets. Using them as keys in hash maps or sets gives duplicates or missed lookups. Equal events should produce equal hash codes so hash-based collections behave correctly.

CalEventInfo defines equals by comparing status, eventId, sourceId, startTime, endTime and alertMinutes directly. It compares sourceKey, title, note, timeZone and place through stringsEqual. hashCode is still the identity-based default from Object, which breaks the equals/hashCode contract. I'll add a hashCode over exactly those eleven fields, no more and no fewer, so it stays consistent with equals. Arrays.hashCode over an Object array is the simplest option because it boxes the primitives and treats null strings as 0. Objects.hash would also work, but I'm mirroring the explicit array form with an import of java.util.Arrays.

One edge case needs a check. This only holds if stringsEqual treats two nulls as equal and behaves like ordinary String equality. If it does something looser, such as treating null and empty as equal, the hash would be inconsistent, so I need to look at it. A test should build two separate instances with identical field values, including null strings, and assert equal hashes. It should also check that a HashSet deduplicates them.